The gold colour used by the connecting screen is a top-level value in our theme package, but its name starts with a capital letter. That breaks the project's naming convention for properties, and the style check probably flags it. Please bring the name in line with the convention for top-level properties, so the check passes and the theme reads consistently. Nothing on screen should change.

ConnectingState uses ConnectingGold from the theme package in four places. It tints the faint ring track through copy(alpha = .1f), the 90-degree sweeping arc drawn over it, the power icon, and the bold "connecting" text. The value is a plain colour, not a type or a composable. Its PascalCase name probably trips the naming rule for top-level properties, since it is presumably not a const. The fix I want is a straight rename to lower camel case. The alternative is to suppress the rule for this one declaration, but that leaves the theme inconsistent and needs an annotation the rename avoids. I also rule out turning the colour into a composable getter that reads the theme. Two of the uses sit inside the Canvas draw lambda, where drawArc runs in a DrawScope and cannot call composables.

The declaration in the theme file changes alongside this screen. Every other file that imports the old name also needs updating, and I still need to check where else it is used, probably the other connection-state screens and previews. The colour value and the alpha stay the same, so the render is unchanged. There is no new behaviour to test. A successful build plus the style check passing is the real check, and the existing preview should look identical.